Screens across the app post and check EventBus refresh messages using bare integers such as 2, 4, 17 and 1, so nobody can tell what each code means. Give these codes readable names, keeping every value unchanged, so that senders and subscribers stay in step and mistakes are easier to catch.

In ActivityOrderManager the delayed runnable posts PostMessageEvent(17), and onActivityResult for request 1122 with RESULT_OK posts PostMessageEvent(2). The same literals appear in the other order and project screens, and subscribers such as ActivityHoldConstructionDetails compare messageEvent.msg against 2. Nothing ties a sender's number to a receiver's check, so a mistyped code would go unnoticed. I'm adding named constants on PostMessageEvent itself, BUY_RESULT for 17, REFRESH_PROJECT for 2, REFRESH_LIST for 4 and REFRESH_SERVICE_DETAIL for 1, and not a separate enum. That keeps the int field and the one- and two-argument constructors exactly as they are, so no subscriber's comparison logic changes.

Every value must stay identical. The constants have to be defined in PostMessageEvent, and every post and every msg comparison should switch to them. I still need to search the remaining screens for bare literals, and the existing comments that cite "event 2" should probably be updated too. A test should check that each constant equals its old number.